The persona management screen creates its PersonaManageViewModel and keeps it only in composition memory. It is not held by the screen's ViewModelStoreOwner. The view model should be scoped to the current owner, like the other screens' view models, so it lives with the host activity. Tests should also be able to find it in that owner's store.

When no viewModel is passed in, the composable now checks composer.M() against the empty sentinel. If nothing is there yet, it builds a PersonaManageViewModel directly through AppViewModelFactory.factory.create and stores it with composer.j0. That instance belongs to the composition. No ViewModelStore ever hears of it, so it is not tied to the host activity's view model store. The new StartRouteTest cases check the owner's store keys for the persona_manage route, and they would not find this instance. The character screens already resolve their view models through D2.a_2.a(composer) and AppViewModelFactory.factory.

I'll call C6.m_2.d0 with the class key from u6.y_2.a, the owner from D2.a_2.a(composer), the same factory, and no extras. This is probably the viewModel(factory) helper. If viewModel is passed explicitly, the code still uses it as before. The character screens throw IllegalStateException when the owner is missing, and d0 probably behaves the same way. I should check how it treats a null owner. The test should assert that the activity does not finish on persona_manage and that some store key ends with PersonaManageViewModel's class name.